The AI chat screen's binding exposes its views under names that don't match the rest of the app's view naming: the input field is `inputEditText`, the list is `chatList`, the pull-to-refresh container is `refreshLayout`, and the background and settings images are `chatBgImage` and `settingImage`. The chat settings screen has the same problem. Anyone reading or extending these screens has to translate between two naming styles. The wanted outcome is that the views are reached as `editSearch`, `imgChatBg`, `imgSetting`, `recycler` and `refresh` (and `tvClear`, `llUserStyle`, `flChangeUserHeard` on settings), with behaviour unchanged.

The concrete binding class for the chat screen uses two of the base binding's view fields directly. In its constructor it clears the tags on `inputEditText` and `chatList` along with the other bound views. In `executeBindings`, on a full invalidation (`dirtyFlags & 0x8L`), it applies a 25f corner radius to `inputEditText`. Whenever the `0xbL` mask is dirty, it hands `chatList` to `RecyclerViewBindAdapter.setItemDiffHandler` along with the `ryChatVM` list, binder, diff holders and click handlers. The base `ActAiChatBinding` is renaming its public final fields and constructor parameters, so these references would no longer resolve. The concrete class has to follow the new names `editSearch` and `recycler`.

I am keeping this a pure rename. Keeping the old field names as aliases would leave two names for one view and defeat the point of the cleanup. Nothing else in this class should move: the `bindings[...]` indices, the dirty-flag masks, the radii (25f and 60f), the click callbacks and the arguments to `setItemDiffHandler` all stay as they are. The other renamed fields (`imgChatBg`, `imgSetting`, `refresh`) are only passed through the base constructor here, so this class never uses them by name. Call sites elsewhere must move too. `AIChatAct` uses the list, input and refresh views, and the settings activity probably needs the same treatment for its own binding. The layout ids probably need renaming to match, and I still need to check that no other code refers to the old names.

For tests, the Robolectric `AiTest` should use the new names throughout. It should send text through `editSearch` with `IME_ACTION_SEARCH`, fetch rows and rebind through `recycler`, and open settings via `imgSetting`. On the settings binding it should use `tvClear`, `llUserStyle` and `flChangeUserHeard`. These tests then confirm that the input, list and clicks still behave as before.